LoadErrorHandler, the shared error and load handler for six view models, is hard to read and partly wrong. It extends and refers to types whose names are unclear, so it is not obvious that it is a three-argument suspend lambda working with continuations, result checks, view-model scopes and Compose state. Its fallback case also casts to ChatViewModel, while the chat load pipeline it belongs to now runs on SlideChatViewModel. I want the handler written against the standard Kotlin coroutine, lifecycle and Compose types, and the fallback case to serve SlideChatViewModel, so the cast matches the object it receives.

Today LoadErrorHandler extends x9.j_2, implements G9.l and passes 3 to its super constructor, so it is a three-argument suspend lambda. Its two constructors take an androidx.lifecycle.e0_2 view model and a v9.a_2 continuation. invoke switches on kind and builds a fresh handler. Kinds 0 and 1 put the view model in receiver and the id in argument. Kinds 2 and up put the view model in argument and store obj2, the caught Throwable, in receiver. Any kind outside 0 to 4 is rebuilt as kind 5 and casts argument to ChatViewModel. Every branch of invokeSuspend first calls r9.q_2.b(obj), and kind 1 gets its scope from androidx.lifecycle.X_2.j.

These names make the code hard to follow. From the call pattern, x9.j_2 behaves as SuspendLambda, G9.l as Function3, v9.a_2 as Continuation, w9.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, r9.q_2.b as ResultKt.throwOnFailure, X_2.j as ViewModelKt.getViewModelScope, X1.a_2 as CoroutineScope, and X.d0_2 as Compose MutableState. The sibling coroutine bodies, LifecycleLaunchAction, ViewModelInitializer and InitialLoadAction, get the same mapping at the same time, so this class should match them. The constructor parameter becomes androidx.lifecycle.ViewModel, because it is the common base of all six view models.

The fallback is a real fix, not only a rename. InitialLoadAction now holds a SlideChatViewModel, and the pipeline it builds probably creates this handler with kind 5, though its catcher is an InitialCounterValue. If the default branch keeps casting to ChatViewModel, it throws a ClassCastException as soon as a load fails. The cast in invoke and the one in invokeSuspend must both say SlideChatViewModel, and the comment on the default case has to say the same. I still need to confirm that SlideChatViewModel exposes characterState2 as a MutableState, and that every place that creates a kind 5 handler now passes a SlideChatViewModel.

I could split the six kinds into six small classes, since each branch only needs its own view model. That would touch every call site and does not help with either problem, so I keep the kind switch and change only the types. The ab.G_2.v calls keep their current name. That name is also unclear and probably launches a coroutine, but renaming it is separate work. The coroutineSingletons local in each branch stays even though no branch uses it, so the branches keep their shape. The behaviour of each branch stays as it is: kind 0 clears isLoadingState to FALSE, kind 1 starts LoadAndSaveCoroutine and CurrentActivityAction in the view model scope, kinds 2 to 4 read the throwable's message, and the default case falls back to "load gifts failed" when the message is null.

A few edge cases matter. The default branch catches every kind that is not 0 to 4, so a wrongly numbered caller silently becomes kind 5, and with the new cast it fails fast unless it passes a SlideChatViewModel. Kinds 2 and up depend on invoke setting receiver before invokeSuspend runs. Calling invokeSuspend on the original instance would cast whatever receiver holds to Throwable, so invoke must stay the only entry point.

Tests should call invoke directly. For kind 0, isLoadingState should end up false. For kind 2, a Throwable passed as the second argument should be the one whose message is read. For kind 5, a SlideChatViewModel with a Throwable that has a null message should take the "load gifts failed" path, and a ChatViewModel should no longer be accepted there. Each case should also return Unit.INSTANCE.